The hashtag caption screen reaches the caption repository through a Java-style singleton and getter calls. That no longer matches how the repository and its group model are exposed now that the surrounding caption code has moved to idiomatic Kotlin. The screen should read the repository's hashtag groups, and each group's name and captions, through the Kotlin properties. Lookup, tab building and search should behave exactly as they do today.

Right now CaptionsFragment2 goes through CaptionRepository.INSTANCE.getHashTagGroups() in three places: finding the captions for a selected group, building the tab filters, and the search loop. Each group is read through getGroup() and getData(). The base CaptionsFragment already reads CaptionRepository.captionGroups and it.group / it.data directly. So the repository is probably a Kotlin object now and the group type exposes properties, and the old accessor form should be switched over. I'll use CaptionRepository.hashTagGroups along with .group and .data. I'll also pass isSelected to TabLabel positionally rather than by name. I still need to confirm TabLabel's second constructor parameter is the selection flag, otherwise that change would quietly pass the value to the wrong field. The behaviour has to stay the same. A group name that matches nothing still gives an empty list, and when names repeat the first match wins through find. When selectedText is null, index 0 is selected. Search stays a case-insensitive substring match, so an empty query matches every caption, and a caption found in several groups is added once per group.

This only compiles if the override target exists. getCaptionsForGroup in the base class has to be open, not private, for this override to work. I should also check that any other callers of getHashTagGroups() are converted. A test should confirm that the selected group's captions come back coloured black_45, that an unknown group returns an empty list, and that when selectedText is null the tabs mark the first group as selected.